A daily schedule whose times include one entered without its minute (for example 17:00 saved with only the hour) breaks deadline calculation for the whole schedule. Asking the inventory date service for deadline dates fails instead of returning the deadlines the schedule's complete times still produce. The wanted behaviour is that a time with no computable next date is simply ignored, and the remaining times yield their deadlines as usual. This matters because one incomplete entry should not stop every inventory deadline on that schedule from appearing.

Every helper here funnels through nextDates, which calls DateHelper.nextDate for each DateComponents and adds whatever comes back to the list, null included. A component missing its minute probably makes nextDate return null. That null then reaches Collections.min in earliestDate, Collections.max in latestDate, Arrays.sort on nextNextDates, and Collections.sort in allDeadlineDates. Each of these compares elements, so a null element makes them throw rather than skip. The comment on allDeadlineDates claims it returns an empty array when a pass gives a null latest date, but the sort would already have thrown before that check could run.

I want to drop null results inside nextDates itself, so every caller receives only real dates. The alternatives are a null-tolerant comparator at each call site, or rejecting the entire schedule once any component fails. The first scatters the same guard across four places. The second throws away the times that are valid. Changing DateHelper.nextDate to fill in a default minute would hide bad data and affect other users of that helper, so I am leaving it alone.

Filtering exposes a new edge case: when every component lacks a next date, the arrays and lists become empty. Collections.min and max throw on an empty collection, and indexing nextNextDates[0] or nextDatesList.get(size - 1) would go out of bounds. Each of these spots therefore needs an emptiness check that yields null. Downstream, the existing null checks already cover this. The trailing-deadline branch only acts when onlyNextDate is non-null, and allDeadlineDates returns an empty array when lastDate is null, which now matches its comment. Callers of earliestDate and latestDate still need a look to confirm they cope with a null result. I will also update the doc comments on earliestDate, nextDates and allDeadlineDates to describe the new behaviour.

The test calls deadlineDates with one complete 9:00 time and one 17:00 time that has no minute or second, using daily repetition and all weekdays. It should pin down that the call succeeds and returns exactly one deadline, which proves the incomplete time is skipped rather than fatal.